The quiz screen's hint button is hidden every time a question loads, and even when it is pressed it always shows option b, whatever the correct answer is. Players should always see the hint button, and it should name the right option for the current question.

Right now, whenever a question is bound, the code adds that question's options to the adapter and then sets the hint button to 8, which is View.GONE. So the button never shows. Its click listener is also wrong: it passes the current zwmodel's optionb to showHint, so the hint reads b for every question. I'll set the button to View.VISIBLE when a question is bound. For the hint text, I'll take it from the adapter rather than choosing among the optiona to optiond fields by hand. The adapter's list is built from the options in order, ending with optiond, so the item at the model's content minus one should be the right option. This assumes content holds the correct answer as a 1-based index, which the existing answer checking probably relies on too; I should confirm that. A content value outside 1 to 4 would break getItem, so the data needs a look.

The quiz test should check that the hint is visible for every set. After moving to the next question, whose answer is a, pressing hint should show that question's optiona text.